Large frames and some non-English text are decoded incorrectly. A frame of 8 MB (0x800000 bytes) is not read back whole, because its length comes out wrong when the second length byte has its high bit set. After ASCII/ANSI conversion, bytes at or above 0x80 become wrong characters instead of values 0x80–0xFF. Resource files under a Unix path such as /home/app/f.txt lose their leading slash and resolve to a relative path. All three should behave correctly on every platform and for every byte value.

get4BytesInTrame_Reverse builds a 4-byte big-endian value. It takes the bytes at off and off+1 through pv_ByteToSignedInt and the last two through pv_ByteToInt. Treating off+1 as signed is the bug. For a length of 0x800000, that byte is 0x80, which becomes -128 and turns the sum negative. Only the most significant byte may carry the sign, so off+1 must be read unsigned like off+2 and off+3. I keep the top byte signed and leave the int-then-long widening alone. I also fix the comment, which currently says off and off+1 are signed. A test should build an 8 MB frame with initTrameToSend, feed its bytes to initTrameByRead, and check that it returns 0 and that m_Byte.length is 0x800000.

In the two conversion loops, the bytes returned by converterUnicodeASCII and converterUnicodeANSI are cast straight to char. Java sign-extends a negative byte, so 0xE9 becomes 0xFFE9 instead of 0x00E9. Masking with 0xFF first keeps every value in 0..255 and leaves 0..127 unchanged.

The URL case strips the first character whenever getFile() starts with '/'. That is right for Windows paths like /C:/app/f.txt but wrong on Unix, where the slash is part of an absolute path. I strip it only when a colon sits at index 2, meaning a single drive letter follows the slash. That keeps Windows working and leaves /home/app/f.txt intact. A Unix path with a colon at exactly that position would still be trimmed, but that looks unlikely. A unit test for both path forms would be worth having if the method can be reached easily.